In the bottom sheet drag handle composable, several locals are declared with explicit types that do not fit the values assigned to them. The map from currentLocalMap, the composite-key-hash setter and the composer's empty marker are the cases. The rest of the file also lacks a proper import for Modifier. The file should compile cleanly and read consistently with the other composables being tidied the same way.

Right now BottomSheetDragHandleKt types the result of composer.currentLocalMap() as LocalValuesMap. It types ComposeNodeKeys.setCompositeKeyHash as LayoutNodeSetter and ComposerEmpty.empty as ComposeNodeKeys. That last one is plainly wrong, since a sentinel for "nothing remembered yet" is not a node-key holder. Those declared types probably don't match what the APIs actually return. The locals are only passed straight back into ComposerSetters.set or compared by identity against rememberedValue(), so the exact type carries no meaning here. The file also uses Modifier for the materialized modifier but has no import for it. I'll add androidx.compose.ui.Modifier next to the existing R import.

I could hunt down the correct concrete type for each value. But the same three patterns recur across sibling files, such as SyncSettingsContent, ComposeLambda7 and ThreadAttachmentBlocks, and those files are switching to var for the same kind of locals. So I'll use local type inference for localMap, setHash and empty. That keeps the code correct no matter what the getters really return, and it matches the neighbouring files. Behaviour must not change. The node is still created on insert and reused otherwise. The key hash is written only when inserting or when the remembered value differs. SpacedPositionProvider is rebuilt only when the spacing changes or the slot is empty. The main check is that the file compiles. If there is a recomposition test for the drag handle, it should still pass unchanged.